Key handling across the game compares key codes against bare numbers such as 205, 211 and 212, so it is unclear which physical key each check means. The checks should read as named keys, with no change in which key does what.

Right now CIngameManager.handleInput handles one case when play is loaded but not started: if keyCode is 205 it clears loadingImage and starts the ride. Its comment also says "key 205". Other screens use the same codes the same way: 202 and 208 move up and down, 204 and 206 go left and right, 205 confirms, and 211 and 212 are the left and right soft keys. Nothing in this file says that 205 is the confirm key, so the number means nothing to a reader. It would also have to be found and changed in every screen if the mapping ever moved.

I'll use the named constants in component.keyMasking everywhere. Here that means importing it, comparing against keyMasking.KEY_5, and updating the comment to match. In the other screens I'll use KEY_LSK, KEY_RSK and the digit keys. The constants must be compile-time values so they still work as switch case labels, as in COptionMenu and CMainMenu. KEY_5 has to equal 205, or the behaviour changes. A test should check that KEY_5 still starts the ride, and that touch-started rides are unaffected.